In the collection list, a failed page load ends up showing "no more" instead of the error-and-retry state, so users cannot retry. Also, when a page returns an empty or null list, the dataset transaction is left open and the view never refreshes. Both should behave correctly.

In the error callback of CollectionPresenter.getList, the code picks either an error state or a load-more error via showError with a retry lambda. After that branch, it always calls view?.loadMoreSupport()?.setNoMore(). That unconditional call probably overrides the retry state just set, leaving the footer stuck on "no more". I drop that trailing call so the branch's choice stands. I won't add it back per branch either, because an error is not the end of the data.

In onSuccess, endTransaction and notifyChanged run only inside the block that adds items. That block is presumably guarded by a non-empty check. An empty or null page leaves whatever transaction began earlier unclosed, and the list is never notified. I move both calls out after the block so they run on every success path. Before relying on this, I still need to check that a transaction is always begun before that point. Tests should cover two things: a failure must keep the retry footer and not show no-more, and an empty first page must close the transaction and notify.